CreateSAPWizardNodeId overrides hashCode but has no matching equals, so two IDs for the same node type and unique ID are never equal. Lookups in hash-based collections and navigation comparisons fail. IDs with the same type and unique ID should compare as equal.

Right now the class returns a cached m_hashCode from hashCode but inherits identity equality from Object. Any code that treats these IDs as value keys, for example putting them in a HashMap or HashSet or comparing a freshly built ID against a stored one, probably finds no match even when the node type and unique ID are the same. I'll override equals so it compares m_nodeType and m_uniqueId. That presumably matches what m_hashCode is built from, though I should check the constructor to be sure the contract holds.

m_nodeType can apparently be null, so I'll use a null-safe comparison for it. I'll call m_uniqueId.equals directly, which assumes the unique ID is never null; the constructor needs a look to confirm that. I'll use instanceof instead of a getClass check, which is fine as long as nothing subclasses this ID. A test should check that two separately built IDs with the same type and ID are equal and have the same hash code. It should also check that a different type or ID makes them unequal, and that a null node type on both sides still counts as equal.